Dialogs and fragments across the app call fragment methods and override lifecycle callbacks under short, unclear names such as N1(), Y3() and p0(), which are hard to read and review. They should use the standard fragment names everywhere, with behaviour unchanged.

In OptionPickerDialog, setTitle and setDescription get the root view through N1() and skip the update when it is null. dismissWhenStarted calls Y3() only once the lifecycle is at least STARTED. setPreselectedItem builds a bundle holding KEY_ITEM_PRESELECTED and passes it to p0(). These calls are the fragment's view lookup, dismissal and argument setter, but nothing in their names says so. I am switching them to getView(), dismiss() and setArguments() rather than adding local helper wrappers, because the plain fragment API is what readers already know. Each mapping still needs a check to confirm it really is that method, so that no behaviour changes.

Other fragments get the same treatment. Overrides named O2, l2, L2 and C2 become onViewCreated, onCreate, onSaveInstanceState and onPause, and O1() becomes getViewLifecycleOwner(). These renames have to happen together, or the overrides will stop matching. The existing behaviour stays as it is: the null-view guard, the STARTED check, and the way setPreselectedItem replaces the whole arguments bundle. Tests should pin three things down. Setting the title before the view exists does nothing. setPreselectedItem leaves the item id readable from getArguments(). Dismissal happens only once the dialog is started.